Each Robolectric test class that drives device screens (the device display, camera settings and record backup tests) keeps its own list of opened screens, its own teardown loop and its own private polling helper. The copies have drifted apart. One advances the looper clock while it waits and the others only idle. A timeout fails with a bare assertion that says nothing about what was being waited for. The tests should share one way of opening, waiting on and closing screens, with the looper clock kept in step. A timeout should name the condition that never came true.

Today the device display test holds a list of ActivityController objects and closes them in reverse order in its @After method, as its comment says, so that screens left open stop hearing the device's answers in later tests. Its private await polls a BooleanSupplier up to 250 times, sleeping 20 ms and calling idle() on the main looper, then asserts with no message. The camera settings test has the same copy. The record backup test's copy uses idleFor(Duration.ofMillis(20)) instead, so its looper clock moves forward while it waits. The helpers are copy-pasted and have already diverged. Anything on the main looper that is posted with a delay never runs under a plain idle(), so the same kind of wait can behave differently in different classes.

I'm pulling this into one shared Screens class in com.solvitix.iphome. It holds the opened controllers and has add, open and close, with close destroying them last-first and then clearing the list. It also has a static waitFor(what, done) that sleeps 40 ms and idles the looper for 40 ms on each of up to 250 passes, which is the ten seconds its comment names. It asserts with the description as the message. I prefer a small helper object to a JUnit rule or a base class. The tests already have their own @After hook, and composition keeps each class free to extend nothing. Static import of waitFor keeps the call sites short.

In this file the screens field becomes a Screens instance and closeScreens calls screens.close(). The existing screens.add(controller) call now goes to Screens.add, which also idles the main looper before returning the activity. The code here still reads the activity with controller.get() rather than using that return value. The two waits become waitFor calls named "the camera's picture" and "the camera's answers and the snapshot". The now unused imports go: Looper, ArrayList, List and BooleanSupplier. The other two test classes get the same treatment, and the record backup test also drops its private open for screens.open. Whatever else still copies these helpers probably needs the same look.

Edge cases: advancing the clock with idleFor may fire delayed runnables that never ran before under plain idle(), so assertions that depended on them not firing need checking. Clearing the list in close matters if the instance outlives a test. The tests themselves pin the behaviour down. The picture must be 176 by 144, the answers string must match exactly, and the snapshot file must be non-empty. A timeout now reports which wait failed.